The patient-area Robolectric tests log in through the shared patient fixture but never log out. The logged-in state can then leak into later test classes and make results depend on run order. Each test should finish with the session cleared so every test starts clean.

PatientManageFragmentTest's setUp hosts the fragment, then waits until four sub-fragments exist and the first tab shows "李四". It relies on a logged-in session that is probably set up through PatientFixture, as the sibling tests do explicitly with seed() and login(). Nothing undoes that session afterward. Login state likely lives in shared preferences (SharedPrefUtils is imported in a sibling test) or in another process-wide singleton, so it can outlast the test method. A later test that expects a logged-out app could then see a stale user.

The fix I want is an @After tearDown that calls PatientFixture.logout() in every test class that logs in. That includes InvitationTest, which doesn't log in during setUp but probably does so inside its tests. Putting the cleanup in @After means it still runs when an assertion fails, which trailing cleanup at the end of each test would not. I still need to confirm that logout() is harmless when no session exists. The best check is a test that runs after these classes and asserts it starts logged out.